The remote config startup code in MyApplication chains its success continuations on a project-local executor, TaskExecutor.INSTANCE. We want those continuations to run on the standard direct executor that Firebase provides. That keeps this module aligned with the library's own concurrency utilities and lets the project stop keeping a private executor just for this purpose.

At startup, MyApplication puts the defaults container into primaryRemoteConfigClient.defaultsCache. It then chains TaskContinuation(4) through onSuccessTask on TaskExecutor.INSTANCE. The fetch task follows a similar path: cachedConfigs continues into FetchContinuation on fetchHandler.executor, then runs TaskContinuation(5) through onSuccessTask, again on TaskExecutor.INSTANCE. I am fairly sure TaskExecutor.INSTANCE is a small executor that runs work inline on the calling thread. What it does is unclear from the name, though, so I still need to check it before assuming it behaves exactly like FirebaseExecutors.directExecutor(). If it actually hands work to another thread, the switch would change which thread TaskContinuation runs on.

I am replacing the import and both call sites. I am leaving fetchHandler.executor alone, because the fetch itself should keep running on its own executor. The change has to be made in every other file that uses TaskExecutor. The class can only be deleted after that. The project also needs a dependency that exposes com.google.firebase.concurrent. A test should check that both continuations still run after a successful put and a successful fetch, and that the SuccessListener still fires.